The statistics "total" screen's view binding does not handle its page-hours text and share icon properly. They are looked up with a call that does not match the other typed lookups, and it treats both as mandatory. Layouts that leave either view out should still bind cleanly, leaving that field empty instead of failing. The fields should also get the correct view types.

Right now `StatisticsTotalFragment_ViewBinding` binds `tvTotalPageHours` and `ivShareTotal` through `Utils.findRequiredView`, passing a class argument as the typed lookups do. Every other typed field here, such as `tvTotalHours`, `tvTotal` and `mChart`, uses `findRequiredViewAsType`. `findRequiredView` probably takes only the source, id and description and returns a plain `View`. If so, these two calls either fail to compile or cannot be assigned to an `AppCompatTextView` or `ImageView` field without a cast. Even if it were typed, "required" means a layout without these ids would throw at bind time. I'm switching both to `findOptionalViewAsType`. That gives a correctly typed result and leaves the field null when the view is absent. The same change is going into `StatisticsLatestUseFragment_ViewBinding` for `ivShareLastUse` and into `ExoPlayerActivity_ViewBinding` for its title and controller fields.

Making the fields optional moves the risk into the fragment. I still need to check that every read of `tvTotalPageHours` and `ivShareTotal` in `StatisticsTotalFragment` is guarded against null, as the latest-use fragment reportedly guards `ivShareLastUse`. The option-view click bindings and `unbind` stay as they are. A test should bind against a layout without these ids and confirm no exception and null fields. It should also bind against the full layout and confirm both fields are non-null and have the right types.